The in-app store opened from the main menu never shows the server's store bundles. The dialog lists products and the cached promo product, but the bundle section stays empty because nothing ever fetches the store bundles for it. Players should see the store bundles alongside the products when they open the store. The bundles should appear even when loading the products fails, so that an unreachable product list does not hide offers the server does have. A failure to load the bundles should be reported to the player, as product failures already are.

Right now the store dialog builds an `IapAdapter` with a fresh empty `ArrayList<ServerBundle>` and an empty product list. It then runs a products callback whose success path calls `adapter.setResults(products)` and whose failure path shows a toast. Nothing ever fills the bundle list, so the bundle part of the store is always blank. The list is also passed inline, so I hold no reference through which to fill it later.

I want to keep the bundle list in a local variable that the adapter shares. I'll ask `core.bundleManager.getBundles` for `ServerBundle.BUNDLE_TYPE_STORE`, add the result into that list, and call `adapter.updateWithGroups()` so the rows are rebuilt. Order matters: `setResults` appears to clear the bundles it holds. If the bundle request raced the product request and finished first, the bundles would probably be wiped when the products arrived. So I chain the calls and start the bundle fetch from inside the products callback. Running the two requests in parallel and merging the results would be faster, but it would need care about ordering inside the adapter. The sequential form is simpler and clearly correct. I'll leave a short comment explaining why the fetch comes after the products.

The bundle fetch must start from both branches of the products callback, or a product failure would also hide the bundles. A bundle failure gets the same toast treatment as a product failure. Both callbacks are built before either runs, so the bundles callback has to be declared first and be final. A test should open the store with a stubbed server and check two things: the store bundles appear next to the products, and they still appear when the product request fails.